The live detail screen keeps track of its orientation using the bare numbers 1 and 2, which only make sense if you already know Android's Configuration values. The orientation field, the "play next" pager switch and the status view toggle should use the platform's named orientation constants so readers can see at a glance what portrait and landscape mean. Behaviour must not change.

In LiveDetailActivity, the orientation field starts at 1. The auto-advance handler uses orientation == 1 twice: once to tell LiveDetailCache.onNext whether the page is in portrait, and once to choose between viewPager and viewPagerLand. The orientation-change method stores the value it receives and hides statusViewLand when that value is 1. A comment already says the field holds Configuration.orientation, with 1 for portrait and 2 for landscape. So the literal stands for Configuration.ORIENTATION_PORTRAIT, and I'll use that name at the initializer and at all three comparisons.

I'm keeping the int field rather than switching to a boolean or an enum. That way the incoming orientation can still be assigned directly, and onNext keeps its boolean argument. The Configuration import probably already exists; that still needs a look. Because the constant equals 1, nothing should behave differently: starting in portrait, portrait auto-advance moving viewPager, landscape moving viewPagerLand, and statusViewLand hidden in portrait. A test should pin those cases.